The public and private parameter groups each hand-write their own loop to look up a parameter by key. That loop duplicates the keyed lookup the shared base class already does for map entries. Lookups by key should go through one shared routine. That way groups and maps behave the same, and there are fewer copies to maintain.

Today BaseObjectImpl has getMapEntry. It takes the entries reference, iterates the list, and returns the first element whose keyFeature value equals the key by Objects.equals, or null if none matches. putMapEntry and AxisDelimitersMapImpl.getEntry use it. PublicParamGroupImpl.getParam and PrivateParamGroupImpl.getParam repeat exactly that loop over getMechanicpublicparam and getMechanicprivateparam, then throw when nothing matches. Nothing in the helper is map-specific. It is a first-match search over any list reference by a key feature. So I'll rename it to find, with neutral parameter names, and update its doc comment to mention both uses.

The groups then call find with their list literal and the param's KEY literal, cast the result, and keep their own throw with the existing message. A null key still matches a param whose key is null, the same as the old Objects.equals check. Duplicates still resolve to the first one. The groups no longer need their java.util.Objects import. I also update putMapEntry and AxisDelimitersMapImpl to the new name. Tests should check that a known key returns the right param, a missing key throws "No public parameter …"/"No private parameter …", and map get/put still work.